CardGameListener lives in the plugin.cardgame.listener package, but it is wanted in the business.cardgame.listener package of livebusiness. Every class that uses it must import it from its new package so the module keeps compiling and the card game feature keeps working.

This file imports CardGameListener from com.evrirex.parentsmeeting.modules.livebusiness.plugin.cardgame.listener, next to its other card game imports: CardEntity, CardGameLog and CardGameView. The listener interface is moving to com.evrirex.parentsmeeting.modules.livebusiness.business.cardgame.listener, so the old import will no longer resolve. The fix is to swap this one import to the new package. I keep the other card game imports on plugin.cardgame, since only the listener moves. I am not adding a re-export or a type left behind at the old path, because a clean move is simpler than keeping two names alive.

The same swap is needed in every other user: the plugin driver, the H5-related class, the views and the code that imports CardGameHttpManager. A project-wide search for the old package should find any I miss. There is no behaviour to test. A full build of the module is the check.